A row group that lays several items side by side renders and binds wrongly in some cases. When two items in a row are equal, the real last item still gets a right margin, so the row looks misaligned. When some items do not end up with their own child holder, binding pairs holders with the wrong items or fails outright. It can also crash when no row was created. Each item should get the right margin for its position, each child view should show the item it was built for, and a group with nothing to lay out should not crash.

Right now, when the container is built, the loop over `model.getItems()` decides which item is last by calling `indexOf(descViewModel)`. That returns the first equal element, so if an earlier item equals the final one, the check fails and the final item is added with a right margin. I'll loop by position `i` and compare `i` against `size() - 1`, so the position alone decides which item is last. The row is then added with `container.addView(currentRow, ...)` without any check. `currentRow` can probably still be null when no item started a row, so I'll only add it when it is not null.

Binding has the deeper problem. `bindItems` assumes holder i belongs to item i and loops up to the item count, calling `childHolders.get(i)`. If `addItem` does not produce a holder for every item, that mapping shifts and can run past the end of `childHolders`. The build code suggests a simpler fix: fill the gaps with placeholder holders. That would mean inventing views for items that have none. Instead I'll record, next to `childHolders`, the item index each holder was made for. After each `addItem` call I append `i` to a new `childIndexes` list only when `childHolders` has grown past it. This assumes `addItem` adds at most one holder per item, which I still need to confirm. `bindItems` then loops over `childHolders`, looks up each holder's recorded index, and binds it to that item when the index is still within the current item count. Whatever the method already does for indexes that are out of range stays in place.

A test should check three things. First, a row whose last item equals an earlier one gives no right margin to the last item only. Second, a group where some item yields no holder binds every remaining holder to its own item without an exception. Third, a group that creates no row does not crash when building.